Tapping the edit button on a row in the paired-device list has no test covering it. We want to confirm that the tap connects to the light, sends the expected query, and opens the rename dialog with the light's current name filled in. That way a regression in this path gets caught.

The test class has the helper renameDialog and tests like longNameGoesOutInTenByteChunksThenLogsIn for renaming. None of them start from the edit button on a paired-list row. I want a test that starts the main activity and clicks its edit control. It then stores a light named "Lamp", builds the BLE activity, advertises the light at -40, and taps edit on row 0. After connect, the last frame sent should equal Light.frame("1012"). Once the light replies "9034", the dialog's devicename field should read "Lamp". That shows the name came from the stored record and reached the dialog.

Here I only need the last frame, not which characteristic it went to. So I use sent() rather than sentOn(). The sent() doc comment currently promises it reports the REQ characteristic, but it returns only the frame string. I'm correcting that comment and noting that sentOn is the variant that checks the characteristic.